Debris still reaches the ground-probe singleton through GameEngine. Callers across the codebase are moving to GameMap as the owner of the current map's entities and colliders. Debris should use the same singleton so that it stays consistent with the rest of the game code and continues to compile.

Right now setOnGround in Debris calls GameEngine.getInstance().pickEntityAny with the debris x position, the bitmap's bottom edge (position.y plus half of image.getHeight()) and belowCollisionPoly, and snaps to the returned collider. Other classes such as CookingStation, SparkEmitter, TextEntity and AnimationEntity are switching their GameEngine references to GameMap. That means this file needs the same swap: the import and the one call site. I keep the probe arguments, the null check on the collider and the GameUtils.minOf clamp exactly as they are, so ground placement behaves the same.

I am not adding a fallback to GameEngine or a compatibility wrapper, because every other caller is doing a straight rename. A shim would only keep two names alive. I still need to confirm that GameMap really offers pickEntityAny with this signature and returns a ColliderObject. setOnGround has no null guard on getInstance, and it still has none afterwards. A test should place debris over a known collider and check that the resulting y matches what it was before.